Once a popup managed by PopupHelper has been hidden, there is no simple way to bring it back in its usual spot over the window. Callers need a plain "show again" that uses the configured gravity, is harmless when called while the popup is already visible, and is harmless before setup finishes.

Today PopupHelper can only show its popup through showAsDropDown, which needs an anchor view and offsets. The helper already keeps popupWindow, window and gravity as fields, so it has everything needed to place the popup over the window's decor view at that gravity. Re-showing after a dismiss should not force callers to dig out an anchor. It also makes sense next to the dialog changes, where showing and hiding become more symmetric. I'll add a no-argument show that reads popupWindow into a local, like showAsDropDown does, and calls showAtLocation on window.getDecorView() with gravity and zero offsets.

There are three edge cases. If popupWindow is still null, it does nothing. If window is still null, it also does nothing. If isShowing() is already true, it skips the call, so a second show can't stack or throw. I still need to check callers and confirm that gravity is set wherever window is set. A test should cover four cases: no call before popupWindow or window is assigned, no second call while showing, one call at gravity with offsets 0 and 0 after a dismiss, and getDecorView() used as the parent.